Starting the app in its Robolectric host, the README's start command, only works if a real server address is passed with -Dapi_base_url. Without it, the app has nothing to talk to. Running the start command with no argument should just work against a local stub server, so the app can be tried without standing up a backend.

Right now HostApp.onCreate sets java.vm.name to Dalvik and then calls App's onCreate, which probably reads the api_base_url system property to build Retrofit. When the property is missing, the app has no backend to reach. The project already has a StubServer, and its start(port) returns something that exposes baseUrl(). So the simplest fix is this: in onCreate, before super.onCreate, if api_base_url is null, start the stub on port 0 and set the property to its base URL. Port 0 picks a free port, which avoids clashes with anything already listening. The class comment should mention the 127.0.0.1 fallback.

I do this in the host subclass rather than in App so the production app never starts a stub. An explicit -Dapi_base_url still wins, because I only check for null. start throws IOException, and since onCreate can't declare it, I wrap it in a RuntimeException so a failed bind stops the run loudly. The stub probably needs no shutdown, because the JVM ends with the test. A test should pin down two things: with no property the launcher screen loads from the stub, and a given property is left untouched.